The save and load code for the pet designer's settings opens its preferences file with a bare numeric 0 as the access mode. A reader cannot tell what that number means. The call should state its intent clearly while the settings behave exactly as before.

In GlobalSaveData, both Save() and Load() call getSharedPreferences("PetDesignerSaveData", 0) on Global.GetInstance().m_context. The 0 is the Android value for private mode, so nothing is broken at runtime. But a reader has to know that mapping, and the same literal sits in two places that have to stay in step. If one of them drifted, saves and loads could disagree about the file mode.

I'll swap both literals for Context.MODE_PRIVATE, which means importing android.content.Context. The constant's value is 0, so the file name, keys, defaults and stored data stay as they are, and existing saves still load. I considered pulling the name and mode into a shared helper. I'm keeping the change to the constant, because that is enough to make the intent readable. There is no new behaviour to test. A save-then-load round trip that restores iVersion and the other fields would be enough to confirm nothing moved.